The generated data-binding classes, FragmentSocialBindingImpl among them, override hooks under short names like j() and p(). It is unclear what these are, and comments refer to them too. The overrides and comments should use the real data-binding hook names, with the matching parameter order, so readers can follow the binding lifecycle.

Right now this binding's constructor calls invalidateAll() last, and a comment says the pending flag stays set until j() clears it. j() is a final override that only resets mDirtyFlags to 0 under the lock, because nothing is bound in this layout. p(localFieldId, fieldId, object) always returns false. The names say nothing about their role. The sibling bindings say the reset is what makes hasPendingBindings return false, so j() is clearly the execute-bindings step and p() the field-change callback. I rename them to executeBindings() and onFieldChange() and fix the comment. onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters. Both stay final and keep their bodies.

This has to land in every binding at once, not just this file. The other Impl classes carry the same overrides, and in five of them the calls to r() become requestRebind(). Otherwise the @Override annotations probably stop matching the base class, and the build fails. I still need to check the base binding type for the exact signatures. A test should pin down that hasPendingBindings is true after construction and false after executeBindings(), and that onFieldChange returns false.